The Jia interstitial listener still names its SDK callback parameters p0 and p1 in onLoadError, onAdExposureFailed and onShowError. These names are meaningless, so a reader has to remember which one is the error code and which is the message in every log line and error string. The feed ad listener already uses code and message for the same callbacks. Please give the interstitial listener readable parameter names that match that style. Behaviour must not change: the log output, the AdError that is stored, the show-failure strings and the callbacks should stay exactly as they are.

Three overrides in JiaInterstitialListener take an Int and a nullable String named p0 and p1. The Int is the error code and the String is the message. onLoadError logs them, sets loader.adError to AdError(p0.toString(), p1) and invokes loadCallBack with false. onAdExposureFailed and onShowError log them and forward a "…___code=…,message=…" string to interstitialListener.onShowFail. The code is correct, but the names carry no meaning. The feed listener's matching callbacks already read code and message, so the two listeners are inconsistent for no reason.

I am going to rename the parameters to code and message and update every reference inside the three bodies. The templates still write "code=" followed by the Int and "message=" followed by the String, so the output text stays byte-for-byte the same. AdError still gets the code's string form as its first argument and the message as its second. I am leaving the null-handling of message alone: a null still interpolates as "null" and still goes into AdError as null. In Kotlin, renaming override parameters does not change the signature the SDK interface dispatches on. The only risk is a caller that uses named arguments against this class, which is unlikely for a listener the SDK calls, but I should check the project for one. The feed listener is also switching its own field from outer to loader in the same spirit, so both listeners end up reading alike.

This is a pure rename, so nothing else in the interstitial class needs to change. A test should call each of the three callbacks with a known code and message, including a null message. It should check that loader.adError gets the expected code and message, that loadCallBack receives false with the loader, and that onShowFail receives exactly the same strings it received before the rename.